The dua favourites entries (the chapter header and the dua row) extend a generic NestedValue base and use a catch-all common.Utils for equality. The favourites list should have its own base type for its rows, and the null-aware equality should come from the standard Kotlin runtime helper that the rest of the duas code is moving to.

Today DuasFavoritesChapter extends NestedValue and its equals checks the other object's type, then compares the chapters with Utils.areEqual. DuasFavoritesDua does the same with chapterId plus dua. NestedValue says nothing about the favourites list. The favourites adapter probably needs one type that covers just "a chapter header or a dua", so I am giving both classes a small abstract parent that means exactly that. I keep it empty because neither class shares any state or behaviour. The other helpers that common.Utils wraps (not-null checks, colour lookup) are being moved to Intrinsics and ViewExtensions in sibling files, so this file should switch to Intrinsics.areEqual as well.

Equality must not change. It still depends only on the chapter, and a null chapter still equals another null chapter. I still need to check whether anything casts these entries to NestedValue or relies on that type. A test should pin down that two entries holding equal chapters are equal and have equal hashes, and that an entry is never equal to a DuasFavoritesDua.